Incoming push messages and Firebase token refreshes in the messaging service are meant to run as kotlinx coroutines. Today the service hands the launcher a merged context and plain helper objects that are not suspend blocks, so that work doesn't fit the standard coroutine launch. Both should start through the normal launch path, keep their coroutine labels, and still return from the callbacks right away.

Right now `onMessageReceived` and `onNewToken` call `KotlinSupport.launch` with two arguments. The first is `ContextCombiner.combine(ClientConfig.instance, new CoroutineLabel(...))`. The second is a `PushEventCoroutine` or `RefreshCoroutine` instance. Neither class is a suspend lambda, and a merged context is not a `CoroutineScope`, so this doesn't line up with kotlinx's `launch`. The standard call needs a scope receiver, an optional context, an optional start mode, and a `suspend CoroutineScope.() -> Unit` block. I want that standard path, not a home-grown combiner. So I build the scope with `CoroutineScopeKt.CoroutineScope(ClientConfig.instance.plus(label))`, which keeps both the config context and the label. I pass null for context and start, then the block, then a mask of 3. That is probably the defaults bitmask telling `launch` to use its default context and start mode. The `ContextCombiner` import goes away.

The two coroutine classes must change to match. Each now implements `suspend (CoroutineScope) -> Unit`: `RefreshCoroutine` delegates to `run()` and `PushEventCoroutine` to `run(scope)`. Each also takes a trailing `Continuation<*>?`, and Java passes null for it. Tests should check three things. Both callbacks return without waiting for the work. The labels "FirebaseMessagingService.onMessageReceived" and "FirebaseMessagingService.onNewToken" are still present on the coroutine context. Each block actually invokes its `run`.